The names in the receipt dialogs are misleading. In the welcome dialog, the layout params that place only the icon are called "default", as if they were shared by the whole layout. In the result dialog, the icon params carry the same generic name, the label spacing params are named after uploading, and the message variable is called an error even when it holds the success text. The upload click listener also uses odd parameter names. The wanted outcome is names that say what each thing is for. Nothing about behaviour or layout should change.

In the welcome dialog, the params called defaultParams are built once with a 15dp side margin and a 150dp top margin, and they are used only when the icon view is added. Calling them "default" suggests a shared baseline the other views fall back on, which is false. I'm renaming them iconParams, in both the declaration and the single addView call. The margin values and the comment about the 50dp close-button strip stay as they are. uploadParams keeps its name here, because in this dialog it really does back the upload button. I'm also dropping the one-use local listener and passing new UploadClickListener(this) straight to setOnClickListener, which is the same object wired the same way.

ReceiptResultDialog needs the same treatment. Its icon params become iconParams. Its uploadParams, which only space the title and message labels, become labelParams. errorString becomes messageString, because the success branch overwrites it with "Your receipt has been uploaded." The argument key stays "error", since newInstance probably writes that key and changing it would quietly break the lookup. In UploadClickListener, the underscore-prefixed constructor argument becomes dialog with this.dialog assignment, and onClick's arg0 becomes v.

The risk is a missed reference, which would fail to compile, or an accidental swap of iconParams and labelParams in an addView call, which would silently move views. A test is hard to justify for pure renames. What matters is that the margins on each view and the "error" key stay exactly as they are. Visually comparing both dialogs in the success and failure states would show any params mix-up.